Loading a chapter's detail gives different results depending on the path taken. When a cached chapter exists but is incomplete, the network response goes through one conversion into a ChapterUnlock. When nothing is cached or a refresh is forced, it goes through another conversion that belongs to the history screen. Both network paths should produce the same result. The cache lookup should treat a missing entry as "not cached" and trigger a request. The book list in the history repository should be driven by this chapter-detail loading.

Right now the callable reads the book's chapter cache (one cache per book, keyed by the chapter id as text) and parses any JSON it finds. A complete cached chapter with no forced refresh is returned directly as a ChapterUnlock built from the cached model. A cached chapter with no next chapter is fetched again through getChapter2, passed through a BookIdMapper for the book, saved with MultiCallback(saver, 21), and mapped with SwitchDispatcher.CASE_24. The uncached or forced path also goes through BookIdMapper, but it saves with EventHandler(saver, 17) and maps with ConverterRegistry.BUNDLE_SIZE. That converter lives in the history fragments package, so what it does to a chapter response is unclear.

I am removing the BookIdMapper step and ending both network paths with CASE_24. This is simpler than keeping two converters and trying to make them agree. It also drops the import of the history-fragment registry. Because the mapper is gone, the savers now receive the raw getChapter2 response. I still need to confirm that ChapterDetailSaveAction accepts that type and that the book id it needs comes from the constructor argument. The cache read becomes getString with an explicit null default, which matches the comment that a missing entry forces a request. The next-chapter check uses getNextChapter(), probably because the field is no longer reachable directly.

HistoryRepository.observeBookList has to switch to deferring this callable instead of creating a Single from the local list source. The argument order (book id, last chapter id, autoPay, payEntry) needs care.

Tests should cover four cases:
- A complete cached chapter returns without a network call.
- An incomplete cached chapter fetches, saves and maps through CASE_24.
- A forced refresh does the same through the other saver.
- A missing cache entry causes a request rather than an error.